The progress helpers on FragmentActivity (isProgressing, showProgress, dismissProgress) no longer compile against BaseBixbySettingsActivity in its current form. Settings fragments need these helpers to keep working so they can show, dismiss and query the progress indicator unchanged.

Today each helper casts the activity with a plain `as? BaseBixbySettingsActivity` and calls `isProgressing()` as a function. BaseBixbySettingsActivity now takes a type parameter, probably for its binding type, and exposes its progress state as the property `isProgressing`. A raw cast to a generic class is not valid Kotlin, and the function call no longer resolves. The helpers do not care about the type argument, so I cast to `BaseBixbySettingsActivity<*>`. That avoids inventing a concrete type or making the helpers generic, which would push a type argument onto every fragment call site. The `isProgressing` call becomes a property read.

The behaviour stays the same. A null activity, or one that is not a BaseBixbySettingsActivity, still returns false from isProgressing, and showProgress and dismissProgress still do nothing for it. The free-function forms such as `isProgressing(activity)` delegate to these helpers and need no change. A test should pin down both branches: a subclass reports and toggles progress, and any other FragmentActivity reports false.